The moves fragments still wrap every findViewById lookup in an explicit cast, to RecyclerView for the moves list and to TextView for the two facing labels. Now that the lookup is generic, these casts are redundant clutter and show up as lint warnings. They should be dropped across all the moves fragments, with no change in behaviour.

In MovesFragment68, onCreateView fetches movesList from the inflated view with a (RecyclerView) cast. It fetches leftFacing and rightFacing from getActivity() with (TextView) casts. findViewById is generic, so the assigned field or local already fixes the return type and the casts add nothing. This holds for the fragment's view and for the Activity lookup. The same pattern is copied into many fragments: MovesFragment42, 104, 23, 56, the Kitana, Kung Lao and Predator fragments, and KustomKombosFragment2. I will apply the same edit in each so the codebase stays consistent.

Removing the casts does not change what runs. A wrong view type would still fail at runtime, only at a cast the compiler inserts at the call site instead of at an explicit cast. The labels are still looked up in the host activity, not the fragment's view, and that behaviour should be kept. No new test is needed. A build plus one screen check that the list and facing labels still render is enough.